The "buy" or upgrade buttons across the category, keyword, product and home screens call different purchase-helper entry points (purchase, goToBuy, openPurchase, buy, show, showPurchase and others). This gives inconsistent behaviour. Every such button should open the same plan-selection screen so that users get one predictable upgrade path.

Right now the buy button in CategoryAnalysisListFragment's onBuyClicked calls PurchaseHelper.purchase. Sibling screens call other methods: goToBuy in the focus fragment, openPurchase in the keyword search volume detail, buy in the multi-product category detail, show in NatureKeywordsFragment, and showPurchase or gotoPurchase behind the low-package dialogs. The helpers also come from differently named packages, and whether all these variants land on the same screen still needs a look. Rather than pick one of those names and alias the rest, I'll point every call site at a single PackageNavigator.openPlanSelection(context) in app.pay. That gives one entry point with a name that says where it goes.

In this fragment I only swap the import and the one call, and the requireContext() argument stays as it is. The other fragments need the same swap. A few of them also pick up renamed listener and utility imports, which I'll handle through import aliases, though renamed methods such as onConfirm and getKeyWordMarketId still have to be updated where they are used. A test should confirm that tapping the buy view launches the plan-selection screen.